A shader uniform declared as an ivec4 cannot be set today. Its parameter type is detected as INT_4V, but applying it throws "GLSL-Parametertype not supported yet". Four-component integer vector uniforms should upload like the other int and float vectors, so shaders using them work.

Right now getParameterType can produce FLOAT_1, INT_1, FLOAT_V2 to FLOAT_V4 and INT_2V to INT_4V. The switch in apply covers every one of these except INT_4V. That case falls through to the default branch, which throws a RuntimeException. So any argument holding a four-element int array fails at upload time, even though type detection already accepts it. The enum comment even records the gap.

The fix is one more case that follows the INT_3V pattern: cast value to int[] and call glUniform4ivARB with a count of 1, then break. I'm not widening the default branch or restructuring the switch, because the other vector cases are explicit, one per type, and this should match them. The enum comment needs updating so it stops saying INT_4V throws. A test should build a four-element int array argument, check that it maps to INT_4V, and check that apply calls glUniform4ivARB instead of throwing.